When the client leaves a world and then enters a new one, the warning overlay keeps state from before. A stale hold can keep the warning lingering. The alert sound does not play for the first threat in the new world if it matches the last one heard. Entering a new world should start the overlay clean, so the first threat there is shown and heard again.

Right now clear() resets each side's threat and visibility and drops primarySide. It leaves each side's decayUntilTick and the controller's lastSoundKey alone. The tick number restarts from a lower value in a new world. So a decayUntilTick carried over from the old world can sit far ahead of the new tick count, and the side keeps a hold it should not have. Because lastSoundKey keeps its value, the next threat of the same kind and side counts as already announced, and it makes no sound. The fix belongs in clear(), since that is the one reset path. I set both decayUntilTick fields to Long.MIN_VALUE so any real tick is past them, and I set lastSoundKey to "".

The test should run a MEDIUM left threat from field_6051 for 30 ticks and count the "[sound]" lines. Next it ticks once with field_1687 set to null to mimic leaving the world, then once with a fresh class_638 and no threat. The overlay must then be invisible, which shows no hold was kept. One more tick with the same threat must add exactly one sound line.